The model factories refer to a generic nested Model type in each contract, such as ProductDetailContract.Model. They also route their null check through an unclearly named helper, c.a. The contracts' model types should have distinct, descriptive names so factories and modules read clearly. The null check should use Dagger's standard precondition so the generated-style code is understandable and consistent.

Today ProjectInvestDetailModelFactory implements Factory<ProductDetailContract.Model>. Its provideModel fetches from modelProvider each time, passes the result through module.provideModel, and wraps it in c.a together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what c.a is, but it evidently acts as a non-null check. Every contract here names its nested type plain Model, which makes the types hard to tell apart across factories. The plan renames the nested model interface in each contract to something specific, like ProductDetailContract.ProductDetailModel, ReportContract.ReportModel and AccountContract.AccountModel. The factory's type parameter, the provideModel return type and get all have to follow that rename. The javadoc mention gets the new name too.

For the null check I'm switching to Preconditions.checkNotNull from dagger.internal, keeping the same message. That is what Dagger itself emits, and at least one sibling factory already imports Preconditions. I'm keeping the factory shape as it is: no caching, and get still delegates to provideModel. The contract interfaces, the modules' provideModel signatures, the model classes and the presenters or views that reference the old names probably all need updating, and I still need to check them. A test should confirm that a null from the module throws with that exact message, and that get returns what modelProvider supplies.